Applying an effect needs that effect's SKUs to be in the local database first, but nothing gives callers a simple way to sync them, with cancellation and progress. The progress callback's method also needs renaming. Without the sync, an effect can be applied before its products are stored.

Today `downloadFoundationProducts(skuGuids, progressCallback)` returns a `Pair` of a deferred `Completable` and a `DownloadTaskCancelable`. When subscribed, it queries the given guids. On success it checks the cancelable, stores the response, and posts `progressCallback.progress(1)` through `PfCommons.post`. There is no entry point that takes an effect and makes sure its SKUs are present. Working out each effect's SKU guids would mean parsing the effect. The simpler route is to sync the whole catalogue, which includes the effect's SKUs. So I add a method that takes the effect and a callback and delegates with `Collections.emptyList()`. I still need to confirm that `query` with an empty list really returns the full catalogue and not nothing. The effect argument stays unused for now, but keeping it lets callers pass it without a later signature change.

The `ProgressCallback` method is becoming `onProgressChange`, so the call here changes with it. Every other implementer and caller of the old `progress` name needs updating too. Progress only jumps to 1 at the end, and a cancel before storing throws and skips the store.

A test should check three things. After the sync, the effect's products exist, for example via `ProductDao.hasProduct`. `onProgressChange(1)` is posted once. Canceling before success leaves the database untouched.